The SMART BOX history call is documented and parameterised as if it toggles the box's power timer, using timerStatus, schedule and retryCount. In fact it sends a usage-history record after the box is opened. The signature and docs should describe what is really sent, namely the battery level, the measurement time and the booking ID, so callers pass the right values.

Today the SmartBoxUseCase interface describes postSmartBoxHistory as turning a SMART BOX on or off. It takes timerStatus (1 for ON, 0 for OFF), schedule and retryCount, and it claims to return the box's current status. The implementation forwards these untouched to the repository, where the same slots are named onetime, offset and count. Nothing in that chain uses count to block repeated calls. So the names disagree with each other and with the purpose. The presenter calls the method after a successful write and sends a value from the callback along with the booking's smart box id, the booking id and a time string. That fits a history post carrying battery, measuredAt and bookingId.

I will rename the parameters to battery, measuredAt and bookingId. I will rewrite the Javadoc to say the method sends usage history and returns the send result. Types and order stay the same, so existing arguments still line up. The alternative of keeping the old names with a comment would leave the confusion in place. The repository interface, its implementation and the use-case implementation need the same renaming. The parallel one-time history path should follow suit. Nulls are still forwarded as given. A test should check that each argument reaches the repository in order, nulls included.